Several click and selection handlers cast adapter items, bindings and beans to the type they already have. One example is the CouponPackagesDTO cast in the CNY-to-CAD coupon listener. The redundant casts clutter the code and hide the real types. They should be removed with no change in behaviour.

In CouponSelectListener, a non-negative index fetches the item from CnyToCadOrderSummaryActivity.getCouponAdapter and casts it to CouponGroupResponse.SuperCouponsDTO.CouponPackagesDTO. It then passes the item to setSelectedCouponGroup. A negative index passes null. Dropping the cast only compiles cleanly without change if getItem already returns that type. I probably need to confirm the adapter is generic over CouponPackagesDTO before I drop the cast. The same check applies to the other sites: the GBP coupon listener, ActivitiesCenterActivity's adapter, the address search adapters, and the AddIndividualPayerBinding returned by getBinding. In OrderSummaryFullCallback, info is already declared as WithdrawInfoBean, so the cast there is plainly redundant.

I'm removing casts rather than adding suppressions, because the declared types already carry the information. The index handling stays exactly as it is: greater than -1 selects, otherwise clears. The right test is compilation plus a check that selecting and clearing a coupon still sets the same value.